The order detail screen and several related screens (refund details, credit orders, seller info, trade bills) show amounts through two differently named helpers, formatMoney and formatPrice. Both apparently do the same job: turning an amount stored in cents into a yuan string. Having two names makes it unclear which to use and lets screens drift apart. Every screen should go through one clearly named conversion, so prices, totals, agent fees and postage display the same way everywhere.

In this fragment the product total, the "费用合计：" line, the agent fee and the postage are each built by passing String.valueOf of the order field to AppUtils.formatMoney and then appending the rmb_unit string. Postage is only set when getLogisticsFlag matches PurchaseOrderDetailRespBean.FLAG_WITH_LOGSTIC. Other screens do the same conversion through AppUtils.formatPrice, sometimes passing a number straight in. So one conversion lives under two names, and neither name says that the input is in cents.

I'll move every call site to a single string-taking helper, AppUtils.centsToYuan. Where formatPrice was handed a number directly, as in CreditOrderDetailActivity, SellerInfoFragment and RefundDetailHandler, I'll wrap the value in String.valueOf. Keeping formatMoney and formatPrice around as aliases would leave the ambiguity in place, so the cleaner route is to switch all callers. The leftover helpers can be deleted once nothing uses them. The mobile-masking helper in TradeBillDetailActivity gets a clearer name in the same pass. The unit suffix, the "费用合计：" prefix and the logistics-flag condition here stay exactly as they are.

One edge case needs care. If any of these getters return a boxed null, String.valueOf produces the literal "null", so the new helper's handling of that input still needs a look. RefundDetailHandler also relies on the helper possibly returning null to leave a row's old text in place, and TradeBillDetailActivity substitutes "0" for a null refund amount. Tests should check that whole cents, sub-yuan values and zero convert to the same strings the old helpers gave. They should also cover how null and "null" input is handled.